Admins and district coordinators currently log in through the same flow as examiners, so they end up on exam screens they have no use for. After a successful login they should land directly on their report screens, the admin on the admin report and a coordinator on the district report. Staying signed in should hold there too.

Right now the login success handler in LoginActivityViewModel reads the token, district and block codes plus is_password_set from the output. It then builds an MSLogin for the device and goes on into the examiner path, whatever the role in the response. Nothing branches on output.getRole(), so an "admin" or "coordinator" account is treated like an exam user. I want a check right after the fields are read and before MSLogin is built. It compares the role with string constants, which also covers a null role. For those two roles it starts AdminReport or CoordinatorReport, finishes the login screen and returns early.

The report screens read USER_TOKEN from the "BRIBENIX" preferences for logout, and probably need the district too. So I write the token and district_code there before starting them, on the application context. Their onBackPressed currently calls super first. That would close the screen before the logout confirmation shows, so super has to go from both. A test should check that each role opens the right activity with those preferences set, and that any other role still reaches the MSLogin path.